On the edit-item screen, tapping the category row does nothing, so a seller cannot change an item's category while editing it. Tapping the row should open the category picker, and the chosen category should come back to the screen. Rapid repeated taps should not open the picker more than once. The selling-options state update should also no longer crash when it receives a state that is not a selected-options state.

Today EditItemActivity subscribes the save button's clicks, throttled and disposed on destroy, but nothing listens to binding.categoryView. I plan to copy the save wiring: take categoryView.clicks(), throttle with throttleFirst(2000L, timeUnit), and subscribe a ReviewActionConsumer built with the view, action code 16 and the activity. The result probably comes back through categoryLauncher, which I still need to check. Other screens wire actions the same way, for example AcceptOfferActivity with ActionDispatcher and code 26, so a shared consumer fits better than an inline lambda here. I tie disposal to the view's context as a LifecycleOwner through disposeOnDestroy. The cast is nullable, so disposal depends on how disposeOnDestroy treats a null owner, and I should confirm that.

Separately, onStateChanged does a hard cast, state as SelectedOptions. It throws whenever a different Policy arrives, even though the next line already checks with is. I switch it to a safe cast so that case stores null instead of throwing. Tests should cover that one tap inside two seconds fires a single dispatch with code 16, and that a non-SelectedOptions state sets sellingOptionState to null without an exception.